The study-info navigation host still uses the old enum package and route constants. Those are being replaced across the app by a shared navigation package. The screen's composables also now take their components under a different parameter name. The study code flow needs to compile and navigate against the new route definitions. Its route strings must stay in step with the activity and the tests that navigate by them.

Today StudyInfoNavController imports InfusionEnums from the enums package. It starts on InfusionEnums.ApiResult.EDIT_STUDY_CODE.route and registers the success screen under InfusionEnums.StudyInfoRoute.STUDY_CODE_SUCCESS.route. The code comment says the route string must match navigate calls elsewhere. StudyInfoActivity is already moving to navigation.InfusionEnums. Its back handling compares statusMessage against InfusionEnums.StudyInfoRoute.route, and the new view-model test imports the same package. If the nav host keeps the old nested constants, the activity's check and the host's registered routes drift apart. The old import probably no longer resolves anyway.

I'll switch the import to navigation.InfusionEnums. The start destination and edit composable will use EditStudyInfoRoute.route, and the success composable will use StudyInfoRoute.route. I'm reusing those same objects rather than hardcoding strings, so every caller reads one source of truth. EditStudyCodeScreen and StudyCodeSuccessScreen now expect composeComponents instead of components, so both call sites need renaming. The slide-in transition with its 1000px offset stays as it is. I still need to check that every navigate call elsewhere uses the new route objects. A test should pin that the success screen's route equals the value the activity compares against on BackClick.